When a memo dialog is closed with Back instead of a button, the next memo opened from the verse menu reuses that old dialog. It shows the abandoned draft and is tied to the wrong verse, so saving can overwrite another verse's memo. Each memo dialog should open for the verse chosen.

The DIALOG_WRITE_MEMO case in onCreateDialog builds a MemoDto and fixes the bible, book and chapter keys on it when the dialog is created. It relies on removeDialog being called in both buttons so that the next showDialog builds a new dialog. Back dismisses the dialog without going through either button, so the managed dialog stays cached. The next verse then gets the old instance, with the old verse's key and any draft text left in it. Adding a removeDialog call in a Back or cancel handler would also work, but it only covers paths I can list. If the verse menu's memo branch calls removeDialog(DIALOG_WRITE_MEMO) right before showDialog, every way of closing the dialog is covered in one place. I also need to update the comment in onCreateDialog so it says the verse menu is what forces the rebuild.

The test should type a draft on a verse with no memo and close it with Back. Then it should open the memo on a verse that already has one and check that the field shows the stored text, not "Draft". Saving should leave that text unchanged, and the memo count should stay at one.